When a driver opens a non-loop waybill from the current waybill list, the detail screen has nothing on the waybill's pre-trip exam. The transport-plan step on the timeline cannot offer the exam properly. The exam test only covers this by launching the detail directly with a truck id, which is a path real users never take. Opening a waybill from the list should give the detail its exam result, and the transport-plan step should then show "答题". The exam screen test should follow the real route: the current list, then the detail, then the exam.

At the moment, the click handler in DriverCurrentWayBillListFragment treats loop and non-loop bills almost alike. A loop bill goes straight to itemClick. A non-loop bill is stored in checkInfo and then also goes straight to itemClick. The fragment has bean, carExamId and examId fields that the detail probably depends on, but nothing fills them before the detail opens. The exam test in ExamScreensTest hides this. It builds PoundInfoListActivity2 directly with truckId 9004, and its own comment admits this is the case where the list brings no resultBean.

My fix is to fetch the exam result first for non-loop bills. I add reqExamResult to the contract's Presenter and handleExamResult to its View. The presenter calls the SaaS service with the bill's fleetBillId, msdsSid and entId. When the request succeeds, handleExamResult stores the result, carExamId and examId, and then calls itemClick(checkInfo). When it fails, the presenter passes null, so the ids drop to 0 and the detail still opens. Letting the detail fetch its own result might look simpler. But the fragment already holds these fields and itemClick probably reads them, so filling them where they live is the smaller change. Loop bills keep their current path.

The detail now opens asynchronously, after the result comes back. Any test that clicks a non-loop row and reads the next started activity at once will break. WaybillScreensTest's click on bill 9003 has to wait for the started intent instead of reading it immediately. I should check whether other callers or tests expect the detail to open synchronously.

The exam test should go through the real route. I set up CurrentDriverWaybillActivity, find the list fragment's rv, wait until bill 9004 appears, and click its row at offset 1 plus its index. Then I wait for the started intent and build PoundInfoListActivity2 from that exact intent. On the transport-plan step (the line with two text lines), the test should check that tv_status is shown and reads "答题" before clicking it. After that, the existing steps still apply: the click opens ExamActivity, a failed submission reviews the wrong questions, and each question shows the correct option letters.